ProfileLambda, and the other three-argument composable bodies like it, implement an unclear interface mj.i_2 with a method f. Because of that, code expecting a standard Kotlin Function3 cannot call them directly. They should be usable as ordinary three-argument Kotlin functions, called through invoke.

ProfileLambda implements mj.i_2 and overrides f(Object, Object, Object). The body switches on mode, and each branch casts the captured fields for the screen that constructor built. The interface name says nothing, so the class can't be passed anywhere a Kotlin Function3 is expected. Callers probably go through f on mj.i_2, which still needs a look. I'll make the class implement kotlin.jvm.functions.Function3 and rename f to invoke. The parameters and body stay the same, so the per-mode casts and the ClassCastException risk when mode disagrees with the constructor are left as they are.

A wrapper or adapter around mj.i_2 would leave two interfaces side by side, so I'll switch the implemented type directly. The same rename applies to the sibling classes: ItemContentLambda, CornerShape, GridItemLambda, SwitchedComposeLambda and the rest. Any remaining calls to .f on these objects, and any casts to mj.i_2, need to be updated, and I have to check whether mj.i_2 is still used anywhere after that. A test should call invoke on a ProfileLambda for each mode and check it returns the same result the old f did.